ChallengeRequest, like several other message classes in app.core, extends a separate lite-message base class from its siblings, while others extend yet another variant. Every message class should share one base class for default-instance registration, parsing and schema-driven behaviour, so they behave consistently and are easier to maintain.

Right now ChallengeRequest extends LiteMessageBase, registers its default instance through LiteMessageBase.registerDefaultInstance in its static initializer, and parses in parseFrom through LiteMessageBase.parseMessage. Other messages such as ValueMessage and SignalList extend LiteMessage and call registerDefault or registerDefaultInstance on it. So default instances end up in different registries depending on the base. That probably means a lookup by class only works if it goes through the same base that registered the instance. I am moving everything onto the single GeneratedMessage base. It keeps one defaultInstanceMap, and getDefaultInstance forces class initialization when the entry is missing.

For ChallengeRequest the work is to change the superclass, the registration call and the parseFrom call. The field names and the message info stay untouched because fields are resolved by name. ChallengeResponse and the other message classes need the same edit. Code that still refers to LiteMessageBase or LiteMessage needs a look. GeneratedMessage must keep a parseMessage helper with the same signature; that still needs checking. A test should confirm that parseFrom returns a ChallengeRequest and that the default instance registered in the static block is the one GeneratedMessage.getDefaultInstance returns.